The map lifecycle wiring refers to AndroidX lifecycle types through opaque placeholder names such as w_2, s_2, u_2 and o_2, and calls short methods like a(...) and b(...). That makes the code hard to read, and it won't line up with the real AndroidX Lifecycle API. The effect and its observer should use the actual androidx.lifecycle types and method names, so the map's start, resume, pause and stop handling is clear and maintainable. Behaviour must not change.

MapLifecycleEffect takes a value it stores in the lifecycleOwner field, typed as androidx.lifecycle.w_2. On each call it creates a fresh MapLifecycleObserver and registers it through lifecycle.a(...). The observer implements androidx.lifecycle.s_2 and handles events in b(u_2, o_2), switching on event.ordinal(). By usage, w_2 is Lifecycle, a(...) is addObserver, s_2 is LifecycleEventObserver, b is onStateChanged, u_2 is LifecycleOwner and o_2 is Lifecycle.Event. I'm retyping the field and the constructor parameter to androidx.lifecycle.Lifecycle and calling addObserver. I'm keeping the field name lifecycleOwner even though it holds a Lifecycle, which leaves code that reads the public field by name untouched. Renaming it would be cleaner but touches more code. In the observer, the interface and the onStateChanged override have to change together, or the class no longer implements the interface.

The ordinal switch assumes that 1 is start, 2 resume, 3 pause and 4 stop. That has to hold for the real Lifecycle.Event enum, whose order I believe puts ON_CREATE first. I still need to check this against the library, and switching on the named constants would be more robust. Callers that build MapLifecycleEffect probably pass the composable's lifecycle and need to supply the real Lifecycle. The CameraSession that receives the observer and lifecycle also needs its types updated. A test should drive a real LifecycleRegistry through start, resume, pause and stop, and check that the map controller gets the matching calls.